The FTP client helper is built on an in-house FTP connection class and a raw socket transport. That library's connection handling is limited and awkward to maintain. Move the helper onto Apache Commons Net's FTP client so connecting, disconnecting and the rest behave predictably on Android.

Today FtpClientUtil holds an FtpConnection, and disconnect treats it as a SocketConnection. It reads the public socket field directly: if socket is non-null, it asks socket.isConnected(). Only then does it send QUIT and disconnect. Otherwise it leaves workingDir as it is. The constructor creates a fresh FtpConnection. That ties the helper to an internal transport whose socket is exposed as a field. Commons Net hides its socket and offers isConnected() on SocketClient instead. So I will switch the field type to FTPClient and the constructor to new FTPClient(). In disconnect, the local variable becomes a SocketClient, and both the null-socket guard and the connection probe turn into isConnected() calls. The second call is now redundant, but it is harmless and keeps the existing structure.

The rest of the class probably calls FtpConnection methods for login, directory changes, listing and transfers. Those calls need a look and a mapping to FTPClient's API. Reply-code handling is the part most likely to differ, so it needs the closest check. Callers that touch client directly may need the same review, and the build has to add the Commons Net dependency. A test should pin down two things. Disconnecting a never-connected client must not throw and must leave workingDir unchanged. Disconnecting a connected client must quit and close it.